The job-complete message model marks its JSON field names with an unclear annotation, `b_2`, from the `G5` package. It should use Gson's standard `SerializedName`, like the other request and response models in the jobs and blockers packages. The mapping of `helper_name`, `helper_photo`, `title`, `subtitle` and `messages` must stay exactly as it is.

ModelJobCompleteMessage imports `G5.b_2` and puts `@b_2("...")` on each constructor property, so the JSON key for every field comes from that annotation. The name tells a reader nothing, and whether Gson honours it as it honours `SerializedName` still needs a look. The other models in the same packages are moving to `com.google.gson.annotations.SerializedName`, so this class should match them rather than keep a second, unclear annotation.

The fix is to swap the import and the five annotations and keep the key strings unchanged, including `helper_name` and `helper_photo`. I won't touch the Parcelable code, because the field order in writeToParcel and the matching creator doesn't change. Other files still using `b_2` need the same treatment, and any leftover reference would probably break once `G5` is no longer used. A test should deserialize a sample JSON payload into ModelJobCompleteMessage and check that every field, including the nested `messages` list, is populated.